The 5x5 map's press-timing code uses misleading names. The handler is called timerHandler, the press-classifying runnable is hintRunnable, and the press start timestamp is lastTickTime. Several other fields are also unclear. Readers mistake this code for the game timer, so the names should describe what the code actually does.

The runnable in this file measures a single touch press. It subtracts map.lastTickTime from SystemClock.uptimeMillis(), adds pressAccumulated, and classifies the result into pressType, where up to 200 ms counts as a tap. It then reposts itself with zero delay on map.timerHandler. The name lastTickTime is wrong: the touch listener sets it only on ACTION_DOWN, and the tick never updates it, so it is really the start of the press. The touch listener also zeroes lastTickTime and then immediately reassigns it, which is redundant. I'm renaming the fields to pressStartTime, pressHandler and pressTick. The activity's removeCallbacks in onDestroy and the ACTION_DOWN reset must switch to the new names together with this file.

I'm keeping the behaviour identical; this is only a renaming. Alongside it I'm renaming cellScale to pinchStartDistance, roundRectPaint to modePaint and resetFlag to menuOpened, and I'll update every reference to each. Some leftover references may remain, so I'll search the project for the old identifiers to catch them. A test should confirm that a short press still yields pressType 0 and that ACTION_DOWN restarts timing from zero.